The device management screen still carries several placeholder or misleading local names that make it harder to read and review. The item-click callback uses the single letters i and l for its parameters. The masked request code in the activity-result and permission-result handlers is called "required". The unbind and list URLs sit in uppercase locals named URL. The HTTP success payload is called msg even though it is the response body. The BLE scan tally is a field named num. Rename these to describe what they hold, with no change in behaviour, so the next person working on device binding and scanning can follow the code.

This is a naming cleanup in the device management activity, and it should change no behaviour. onItemClick takes (AdapterView, View, int i, long l) and uses i only to index deviceList. onActivityResult and onRequestPermissionsResult each compute requestCode & 0xFFFF into a local called required and switch on it. Two methods build a cloud endpoint with String.format into a local named URL. One is the unbind call, the other is the device list request. onHttpSuccess receives the payload as msg and passes it to JSON.parseArray. The scan callback increments a field num that is declared next to the PERMISSIONS array.

The trouble is that none of these names say what the value is. "required" reads as if the request code were demanded by something. In fact the comments explain that fragments put their index into the upper bits, and the mask keeps only the low 16 bits. So I'll call it maskedRequestCode in both handlers. The permission handler's comment already points back to onActivityResult for the reason, and using the same name in both places keeps that pairing obvious. I'll rename i and l to position and id, the standard meaning of these AdapterView parameters. URL is written like a constant but is a plain local, so it becomes url. msg in onHttpSuccess hides the fact that it is the JSON body that gets parsed, so it becomes result. I've picked result rather than something like body to match the callback's role. In this file the parameter is only used by that parse inside the method. num becomes scanResultCount, since it is bumped once per scan result that gets past the adapter and scanner null check.

I considered a larger tidy-up while I'm here. The local deviceList in onHttpSuccess shadows the field, and the code could be restructured to avoid that. But the existing comment documents the shadowing on purpose: the field is updated through refreshList. Renaming that local would mean editing the comment and could blur the intent, so I'm leaving it alone. I'm also keeping the IP check and the format strings exactly as they are. This change is about names only.

The edge cases are about catching every use. Renaming the onItemClick parameters is safe for the override, because Java matches overrides on types, not parameter names. The same holds for onHttpSuccess. Inside those methods I have to replace every reference. That means deviceList.get(i), the parse call on msg, the url argument passed to HttpRequest.delete and HttpRequest.get, and the switch expressions. num is a private field, so its uses should all be in this class. I still need to search the file for any other reads of num, such as a log line or a reset before scanning starts, and rename those too, or it won't compile. In the unbind branch, url is declared before the Wi-Fi/other split and only assigned in the else branch, and that stays the same.

Nothing else needs to change. The interfaces define these callbacks by signature, and the private field is not visible outside the class. The comments refer to behaviour, not to the old names, so they still read correctly.

Testing is mostly a successful build plus checking that behaviour is identical. A test should confirm that a request code with fragment bits set in the upper half still reaches the REQUEST_ENABLE_BT case after masking, in both handlers. A valid device-list payload should still be parsed and saved. Tapping an item should still pick the device at that position.